Two Robolectric tests check analytics events by planting a Timber tree that collects messages and is never removed. Trees pile up across tests, and the checks depend on Timber being the route analytics takes. The game-completion and review-flow tests should instead confirm, from what the app actually logs under the "Analytics" tag, that each event fires exactly once.

Today `gameEndScreenOpensOnceAfterTheLastLevel` and, in the rating tests, `reviewFlowRunsOnceAndItsCallbackAlways` each call `Timber.plant` with an anonymous tree that appends every message to a local `events` list. They then count entries starting with "game_completed_5", "review_duration", or "review_duration: Bundle[{duration=". Nothing uproots these trees, so each test that runs leaves another one in Timber's global forest. A later test's tree can sit beside stale ones. The counts also assume analytics messages go through Timber. If the analytics logger writes to the Android log under the "Analytics" tag, which the new assertions probably rely on, the planted trees may see nothing or the wrong things.

I'll drop the planted trees and the `timber.log.Timber` import in both test files. I'll read `ShadowLog.getLogsForTag("Analytics")`, map each entry to its `msg`, and apply the same prefix counts. Robolectric probably clears its log capture between tests, so I won't need cleanup of my own, but I should confirm that. The tests should still show that the end screen opens once and that `game_completed_5` is logged exactly once. Next must go through the in-app review, with one `review_duration` entry. Two `launchReview` calls must fire the callback twice but start the review flow only once. The grid, `gameEndSeen` and points assertions stay as they are.